The device screens (the device fragment, the device activity and the add-device screen) have their data bindings typed against a view model called ToggleViewModel in app.calendar. The name says nothing about what the model is for, so anyone reading the fragment, the activities or their bindings gets no hint that it holds device-screen state. The wanted outcome is that this model carries a device-oriented name everywhere it is referenced, with unchanged behaviour, so the code reads for what it is.

Right now FragmentDeviceBindingImpl imports app.calendar.ToggleViewModel. It casts the variable to it in setVariable when the variable id is 2, takes it in setViewModel, and reads it into a local in executeBindings, where it pulls the selected BooleanObservableField. The class comment also names ToggleViewModel. None of this logic depends on the name. It only follows the type of the viewModel field declared in the abstract FragmentDeviceBinding.

I'm renaming the type to DeviceViewModel and keeping it in the app.calendar package. A rename is enough. Wrapping or subclassing ToggleViewModel under a new name would leave two names for the same thing, and every binding setter would still have to pick one. So in this class I swap the import, the cast, the setter parameter, the local in executeBindings and the comment. The dirty-flag handling stays exactly as it is: setViewModel still ORs in 0x4L, and the binding logic is untouched.

The rename ripples outward. The FragmentDeviceBinding, ActivityDeviceBinding and ActivityAddDeviceBinding bases, along with their Impl classes, all declare or cast the type. DeviceFragment's BaseVmFragment generic argument needs updating too. The class file itself and any layout variable type attributes probably need to change as well, and I still have to check for other references such as activities that create the model by class. There is no behaviour to pin down. A successful compile plus a smoke check that the device screens still bind the selected and loading flags is what matters.